If a video upload is cancelled and a new one is started right away, late callbacks from the old upload can still reach the client. Progress from the old upload shows up as if it belonged to the new one. An old cancel or failure can end the new upload early and report a wrong result to its listener. Each upload should report only its own progress and its own single result. Anything that arrives late from an earlier upload should be ignored quietly, so that starting a new upload after cancelling is reliable.

Right now uploadVideo sets mBusy to true and resets mCancelled to false. It then calls putObject with an anonymous IUploadTaskListener. On success that listener may start a second putObject for the cover. Every terminal path calls finish(listener, ...), which probably clears the busy state and notifies the caller. onProgress forwards to the listener whenever mCancelled is false. The problem is that none of these callbacks knows which upload it belongs to. Once a cancelled upload is followed by a new call, mCancelled is false again. The old task's onProgress then passes the check, and its onCancel or onFailed calls finish on the client's shared state. That can end the new upload with the old upload's result.

My plan is to give each upload a number. I keep a counter in mUploadId, increment it in uploadVideo, and capture the value in a final local called uploadId. Both the video callbacks and the nested cover callbacks close over that value. Terminal callbacks go through a new finish overload that returns early when uploadId no longer equals mUploadId, and otherwise calls the existing finish. onProgress gets the same equality check next to the mCancelled test. I thought about relying on mCancelled alone, but it is reset at the start of every upload, so it cannot tell one upload from another. Wrapping each listener in its own stateful object would also work, but it adds more structure than a single integer compare. Keeping the existing finish unchanged and delegating to it keeps the real cleanup in one place.

Some edge cases need care. The cover upload is started from inside the video's onSuccess, so its callbacks must use the outer uploadId rather than reading the field again. Otherwise a cover finishing after a newer upload has started would slip through. The synchronous failure when coverCode is non-zero also goes through the guarded path, because a newer upload may have begun before the video's onSuccess runs. The early return for a non-zero putObject code on the video itself happens synchronously inside the current call, so the unguarded finish is probably fine there, though I should confirm that. I also need to check how the cancel method interacts with this, and whether it should bump the counter too.

A test should start an upload, cancel it, start a second one, and then fire the first task's progress, cancel and failure callbacks. It should check that the second listener receives none of them and that the client stays busy. Then the second upload's own progress and success, including the cover chain, should reach its listener exactly once.